The special category ids for "favorites" (-2) and "all" (-1) are written as bare numbers in many places. These include the navigation mapping in MainActivity, several fragments, the request builders, and the API limit values (100 max, 30 default). Nothing ties the copies together, so a change to one can silently break the others. The app should have one shared definition that every place refers to, with no change in behaviour.

In MainActivity, the code that maps a menu item to a category id returns -2 for nav_favorites and -1 for nav_all. The reverse mapping switches on those same literals, and the selection handler opens the favorites fragment when categoryId equals -2. The request builders skip the category parameter for exactly these two values. Feed and pager fragments default to -1 when a bundle key is missing, and favorites screens mark menu item -2. All of these depend on a convention that lives only in comments. I'll put named constants on WcApiService, since it is the API layer where the meaning of "no category filter" starts. The app module then uses those names, which is better than each module defining its own copy. The constants have to be compile-time final ints, because MainActivity uses them as switch case labels.

The numeric values must stay -1 and -2. Saved instance state and stored arguments may already hold them, and the request-building rule depends on them. A real category id must still fall through to the default branch unchanged. Tests should check that favorites and all round-trip between menu item and category id. They should also check that neither id adds a category parameter, that limit 100 passes while 101 throws, and that the default page size is still 30.